The request handle keeps its RequestTask under the name "callback", with getCallback/setCallback accessors and comments that call it a "task callback". The object is a task, not a callback, so the naming misleads readers of the executor and the handle. The field, its accessors, their uses and the comments should all call it a task.

RequestHandle holds a RequestTask in a field named callback. RequestExecutor builds one with TaskFactory.create, stores it through setCallback, then uses getCallback() to fetch the result and to invalidate it when parsing throws. The handle's finish() cancels it only if it is not finished yet, and its cancel path cancels it outright. Nothing here is ever invoked back; it is the unit of work, so "callback" is simply the wrong name. I'm renaming the field to task and the accessors to getTask/setTask rather than keeping the old accessors as deprecated aliases. Two names for the same state would keep the confusion alive, and the handle's constructor is package-private.

This is a pure rename with no change in behaviour. Whether setTask stays synchronized while getTask does not, and when finish() cancels, are left exactly as they are. The comments in finish() and in the executor's timeout path lose the word "callback". Other callers of getCallback or setCallback still need a search and an update, or the build breaks. Existing tests should pass unchanged, apart from any that call the old accessor names.